If a flip cell is asked for a new digit while it is still stepping toward an earlier target, it does not reliably settle on the new digit. The earlier chain of steps keeps going and can win. The last requested digit should always be the one the cell shows when it stops.

In FlipView.flipTo, each step creates a fresh HideAnimationListener holding the target digit, then starts the hide animation. When a step's show half ends, ShowAnimationListener.onAnimationEnd sets currentDigit to that step's index. If that is not the listener's digit, it calls flipTo again with its own stored target. So when flipTo(7) is mid-flight and flipTo(8) arrives, the old chain still finishes its step and re-requests 7. The two chains then fight over the same views, and the last one to call flipTo decides the final digit.

My fix is to keep the most recent HideAnimationListener on the view as hideListener, assigned where the hide animation's listener is set. ShowAnimationListener will then only continue the chain if it is still the view's current listener, so a stale chain stops after its step. Each fresh step in the new chain re-registers, so the new chain keeps going.

I am also adding ta.recycle() after reading the TypedArray, which was missing.

A Robolectric test should flip a small bonus cell toward 7, call flipTo(8) partway through, end the animations repeatedly, and assert that the top image is the 8 drawable.